When the Garmin mode device handshake fails with an exception, such as an error thrown by connect, the listener's garminModeReady callback, exchange or finish, the opened USB device is never closed. The device stays held and later attempts can break. The device should be closed on every path, including failures.

Right now the handler opens a GarminModeDevice before runJob, and the job runs a chain. It calls connect, and only if that succeeds it asks the listener's garminModeReady, passing exchange as the message sender. It calls finish only when that returns true. It then calls close as a separate statement. If connect, the listener callback, exchange or finish throws, the exception skips close. The handle leaks, and the claimed interface is probably never released. The outer catch only logs, and it probably does not cover code that runs later inside runJob anyway.

The smallest fix is to wrap the chain in try/finally so close always runs while the exception still propagates. Catching inside the job would swallow errors the caller may rely on. I'll also update the comment to say close runs either way. A test should make connect, and separately garminModeReady, throw, then verify close is still called once. It should also check that finish is skipped when connect returns false.